A pass product records neither the pay method the customer used to buy it nor that pay method's usage limit type. Screens that refund, use or validate a customer's pass need both. They also need a working copy of a pass that they can change freely without altering the original object.

Right now PassProduct holds the uid, the productUid it sells as, its price and its time-limit flag. Once a pass is bought, nothing says how it was paid for. The refund path, which probably goes through CashierData.refundPpassProduct with a payMethod string, wants that information at hand. So I am adding a payMethod string and an int usageLimitType, with 0 meaning no limit, plus the usual getters and setters. Both fields are plain values, so the class stays Serializable.

Callers want to adjust things like the available times on a copy before saving it. I am making the class Cloneable and overriding clone() to return PassProduct. The alternative is a hand-written copy constructor, but that has to be kept in step with every new field. A shallow clone is enough because the fields are primitives, Strings or BigDecimal, and all of those are immutable. CloneNotSupportedException cannot occur, so I wrap it in an IllegalStateException. A test should check that the clone is a separate instance, that it carries payMethod and usageLimitType, and that changing the clone leaves the original as it was.